In AudioController, handling message 451 crashes with a NullPointerException when it arrives with no args. The channel lookup and model update use args before any null check. A missing payload should be tolerated, and the rest of the handler should still run.

In the 451 case, the code first calls args.get(ParamKeys.CHANNEL_ITEM, null) and passes the result to InfoFlowChannelModel.getInstance().updateChannel(channel, 0). Only after that, and after reading channelWindow into window, does it check args != null. So when args is null, the handler throws before reaching its own guard. The comment above the call even says args is dereferenced before its null check. The intended order is to update the channel in the data model first and then touch the tab. I want to keep that order, so I wrap the model update in its own args != null check.

I'd rather not merge this with the later block that reads CHANNEL_ITEM again. That block works with the window, and folding the two together would blur the documented "model before tab" sequence. A null CHANNEL_ITEM inside non-null args still goes to updateChannel, same as today. Whether updateChannel handles null probably needs a look. A test should send 451 with null args and expect no exception, and send it with a channel and expect updateChannel to be called before the tab update.